Screenshots saved from the overview screen are registered in the device media library with bad metadata. In gallery apps they show the wrong date added, and each screenshot appears as its own album named after the image file, instead of all of them grouping under the folder they are saved in. Screenshots should sort by their real save time and sit together in one album named after their folder.

Right now the ContentValues for the MediaStore insert put System.currentTimeMillis() straight into DATE_ADDED. That column holds seconds since the epoch, not milliseconds, so the stored value is about a thousand times too large and the sort order and shown date come out wrong. The bucket fields are also built from the file itself. BUCKET_ID hashes the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. A bucket stands for the containing directory, so every screenshot lands in its own one-item album. The nearby comment states the same wrong idea.

The fix is to divide the timestamp by 1000. The bucket id and name should come from f.getParentFile(), using its lower-cased path hash and lower-cased name, and the comment should say folder to match. getParentFile() would return null for a bare file name. The path here is probably absolute, but that still needs a check. The TITLE, size and other fields stay as they are. A test should insert two screenshots and check that they share one BUCKET_ID, that their bucket name is the folder name, and that DATE_ADDED is close to the current time in seconds.